In the TV database helper, the projection array passed to every query is named `sotonName`. The name is unclear and says nothing about what the array holds, which is the column list ("*") used by each `query` call. Anyone reading the helper has to trace it to understand it. Please give it a name that describes its role. Query results and behaviour must stay exactly the same. This is a readability cleanup only.

The helper keeps one field, currently `sotonName`, set to {"*"}. It is passed as the projection in three places. The `dbToList(idTab, order)` overload passes it with `idTab` as the raw WHERE clause and `order` as ORDER BY. The no-argument `dbToList()` passes it with no selection. The single-row lookup passes it with " id = ?" and the id bound as an argument. The value is fine. Only the name hides that this is the column list, and the comment above it already calls it "the projection". I'm renaming it to `columns`, which matches the `columns` parameter name of `SQLiteDatabase.query`.

I considered inlining the literal array at each call site or making the field a `static final` constant. I'll keep the scope to a pure rename, though. Changing the field's modifiers goes beyond naming, and other code in the package could in principle read the field, although that probably isn't the case. Before finishing I should search the project for any reference to `sotonName` outside this class, so nothing is left dangling.

No behaviour changes. The same projection, selection, arguments and ordering reach every `query` call. The unbound WHERE text from callers and the `Integer.parseInt` check on the id both stay as they are. In the same cleanup, the caller in the list fragment gets a clearer name for its assembled selection string, and the favourites activity gets clearer preference field names. A test only needs to confirm that both `dbToList` variants and the id lookup return the same rows as before, and that the project compiles with no remaining references to the old name.